The video-upload success callback in the mine fragment gets to the fragment through a four-deep chain of anonymous `outer` fields. That chain is hard to read and breaks whenever any wrapper in it changes. I want the callback to refer to its owning closure and the fragment in a way that says what each one is.

Right now `MineFragmentMyInterHandleUploadSpecialInlinedForEachLambda2x1x1` holds a `VideoUploadLambda`. To reach the fragment it walks `outer.outer.outer.outer`, then calls `requireActivity()`, hides `mProgressLoading` and finds `mWebView` to push the URL through `sendUploadUrl`. Each `outer` is an opaque hop, so the code says nothing about which object is the fragment. Reshaping any intermediate class silently breaks the path.

I'll make the constructor take `MineFragmentMyInterHandleUploadClosure2`. It probably exposes an `inter` property whose `fragment` is the fragment, and I still need to confirm that. The three uses then become `outer.inter.fragment`. The teacher-side closures are being flattened the same way, holding `inter` or `fragment` directly, so this keeps the two consistent. The runOnUiThread wrapping and the javascript payload, with its empty-string fallback when `url` has no first element, stay unchanged. Whoever constructs this callback must now pass the closure instead of `VideoUploadLambda`, so that call site needs updating. A test should check that a success with an empty list still sends an empty URL tagged `video`.